Several list and detail screens keep the runnable that ends the pull-to-refresh or load-more animation in a field named just `r`. That single letter says nothing about what the runnable does, and it makes posts and comments hard to read or search. The runnable should have a descriptive name, used the same way on every screen that has this pattern. Behaviour must stay exactly as it is.

In DukeAndHuanianActivity the field `r` is a Runnable that calls refreshComplete on ptrClassicFrameLayout after a null check. It is posted straight away when there is nothing more to load, again after 1500 ms as a fallback, and from the success and onFailed2 callbacks. A bare `r` beside `handler.post` and `handler.postDelayed` tells the reader nothing, and the comment that says running it twice is harmless has to spell the name out. I'm naming it `refreshRunnable`, because it finishes the refresh or load state, and the same name goes into the sibling activities that copy this pattern, so the screens stay consistent.

This is a pure rename. Each post and postDelayed call keeps its place and its 1500 ms delay. The comment that mentions the name is rewrapped so it reads well. Because the field is private, nothing outside the class refers to it. Still, every use inside each file must change together, or the build fails. A search for any `r` left over in the other changed files is worth doing. No new test is needed. A compile, plus a check that a pull-up still ends its animation, covers it.